On the fast login screen, two things misbehave. The back button does nothing, because its click handler is not tied to any view. After the activity is recreated (for example on rotation or process restore), the current fragment can resolve to an instance that is not the one on screen. Both should work reliably.

onClickBack carries a bare @OnClick with no view id, so it never binds to the back view. I'll give it R.id.back. getCurrentFragment currently returns pagerAdapter.getItem(viewPager.getCurrentItem()). That is the adapter's own list entry. After state restore, the FragmentManager reattaches restored instances and the pager shows those instead. getItem then hands back a fresh, detached fragment that was built with this activity, and callers act on something that isn't displayed.

I'll look up the attached fragment first, using findFragmentByTag with the "android:switcher:" + viewPager.getId() + ":" + getItemId(position) tag. That is the naming the fragment pager adapter probably uses. I still need to confirm this adapter doesn't override getItemId in a way that breaks the tag. If nothing is attached yet, for example before the first layout, I'll fall back to getItem(position). The null-adapter guard stays. A test should recreate the activity and check that the fragment returned is the one visible at the current page.